The method that switches the wizard between its steps takes an integer parameter named `type`. Yet its own doc comment describes that value as a step index, and every branch compares it against step numbers 0 through 4. The name suggests a kind or category rather than a position in the flow, which misleads anyone reading or calling the method. The parameter should be named for what it actually represents. Behaviour must not change at all.

`showStep` receives an int and branches on it being 0, 1, 2, 3 or 4. Each of those branches hides `tabContainer`, sets the matching progress image on `stepImage` (p1 through p4, with step 4 reusing p4), and toggles the step layouts. The doc comment describes the method in terms of steps and says any other value shows the completion popup. So the value is plainly a step index, but the parameter is called `type`. That mismatch is purely a naming problem. I rename the parameter to `step` and update every comparison in the chain to match.

I keep the if/else-if chain as it is. A switch or lookup table might look tidier, but it would touch more lines than a rename needs and could blur the fall-through to the final popup branch. A parameter name is not part of the Java call signature, so callers elsewhere need no edits. The method stays `public final` with the same int type. I do need to confirm that no other reference to `type` remains inside the method body, since a missed one would either fail to compile or, worse, pick up a field of the same name. Tests should still show that each index 0–4 sets the expected image and layout visibility, and that an out-of-range value reaches the completion popup exactly as before.